The main screen starts a shake animation that re-posts itself every 2000 ms on the main looper and never stops, even after the activity is destroyed. This keeps the destroyed activity alive and running work needlessly. The repeating task should stop when the activity goes away.

Right now the setup code in MainActivity creates a local Handler on the main looper and posts an anonymous Runnable that re-posts itself every 2000 ms. Nothing ever removes it. The comment beside it admits the task runs for as long as the process lives. Because the Runnable is an anonymous inner class, it probably holds a reference to the activity. After onDestroy, the main message queue keeps the activity and its views reachable, and the shake keeps running against dead views.

The fix is to cancel the task in onDestroy. The local handler is not reachable there, so I need to promote it to a field, mHandler. Then onDestroy calls removeCallbacksAndMessages(null), which clears everything that handler posted without my having to keep a separate reference to the Runnable.

I place the call after the view holders' onDestroy and before super.onDestroy. mHandler is only assigned in the setup code, so I still need to check that onDestroy cannot run before that assignment; if it can, the call needs a null guard.

I also update the comment so it says the task runs until onDestroy removes it. A test should confirm that no shake callbacks remain queued after the activity is destroyed.